Toast messages across the SDK's account screens are raised through several differently named helpers on ToastUtils. The account-bind screen and its bind callback call `show`, the auto device login screen uses `showRes` and `showText`, and the login screen mixes `showToast` with `showTextToast`. The same job goes through four or five names, which makes the code harder to read and search. Every call site should go through the single `showToast` entry point, taking either a string resource or a plain message, and the text users see should stay exactly as it is.

The account-bind activity shows tips, success and failure messages through `ToastUtils.show` with a string resource. That happens in the click handler for a bound email or phone, in `onAuthorizeFailed`, in `onUnbindSuccess`, and in the unbind-failure path. The failure path picks `m_unbind_tip1` for error code 20017 and `m_unbind_fail` otherwise. Other screens reach the same utility under other names, and the login screen already uses `showToast(R.string...)` for most of its branches. So `showToast` is probably the name to standardise on, and the remaining aliases probably should not grow further.

I'm switching each call in this activity to `showToast` and leaving the arguments as they are. That includes the conditional resource for code 20017, so the messages and branch logic don't change. The other option is to leave every alias in place. That keeps the inconsistency and makes a search for "where do we toast" miss call sites. Routing through one overloaded name, with an int resource and a String variant, is the simpler surface. The plain-string cases, such as the server message on account-close or verify errors, the token error tip, and the hardcoded WeChat and Alipay install messages, rely on `showToast` accepting a String. That overload still needs a check. So does whether `show`, `showRes`, `showText` and `showTextToast` can then be dropped, or should be kept for other callers I haven't checked.

The same rename has to happen in the bind callback, the web-payment chooser, the login activity and the auto device login activity. Behaviour should stay the same. A test should pin down that each branch still shows the same resource or message text. In particular, error code 20017 should still map to `m_unbind_tip1`, code 20009 to `m_bind_user_exist_fail`, and any other code to the generic failure string.